Editing an active Straight To Market Pro listing and posting it can get mixed up with a saved draft. The edit's media screen files its photos and floor plans under a number that a draft can also have, so a listing and a draft with the same number share media. Edits should keep their media apart from every draft, and posting an edit should leave all drafts as they were.

STMProEditProperty2Activity takes formId from the caller, and that is the listing's row id in the PG listing table. StraightToMarketPro2Activity keeps media rows under formId, and row ids and draft ids share one number space. A listing with row 1 and draft 1 therefore read and write the same media. The existing test points at this: draft 1 sits next to Marina Bay Residences, which is listing 1. The empty deleteDraft override exists only because formId could match a real draft, and deleting it would wipe that draft. That hides one effect of the clash and leaves the shared media in place.

My plan is to set formId in onCreate, before super.onCreate, to the negated PropertyGuru listingID. PropertyGuru ids are probably positive, and no draft can have a negative number. With no clash left I can drop the deleteDraft override. The base cleanup then probably clears only the edit's own media rows. I still need to check whether the superclass uses formId when fetchFromDB loads the form from the PG listing table. If it does, that lookup needs another key.

A test should save a draft whose number equals a listing's id, edit that listing, add photos and a floor plan, and post. It should then check that the listing is updated, the draft count stays 1, and the draft's media is unchanged.